The page-count cache tests in DocumentJobsTest are hard to read. The string literals carry NON-NLS suppression markers that add nothing in test code. The name sameUserTwice does not say what outcome is expected. The ACL test also does not explain why user "a" still sees the old page count after the file is replaced. The tests should be cleaned up so their intent is clear from the code itself.

The suites start the engine with start( "CheckModification", ... ) and, in the cached suite, "PageCountCacheEnabled", "true". Those literals are followed by //$NON-NLS-1$ markers. The markers are externalization hints that only matter for translatable product strings; in a test they are noise. I'll remove them in both startEngine methods. This is cosmetic only: the arguments passed to start stay the same.

The name sameUserTwice only describes the setup, copying "same.rptdocument" and looping twice. It should also state the expectation, so I'll rename it sameUserTwiceGetsCompletedCount. I should probably search for references to the old name in suite definitions or run configurations, though JUnit finds tests by the @Test annotation.

In the ACL test, user "a" gets 3, replaceWithFivePages runs, "b" gets 5, and "a" still gets 3. That looks like a bug unless you know the cache is keyed per user while the engine reopens the replaced file for a new user. A one-line comment before replaceWithFivePages records this. The assertions themselves stay as they are, since they already pin down the behavior.